In the management screen tests, every test that composes the Manage tab repeats the same block. It sets the content, provides the Android context, configuration, view, locale state and a view-model store owner, and then calls ManagementScreen. There are four copies in one class, and they drift apart easily. When a new composition local is needed, every copy has to be edited. I want one shared way to show the Manage tab for a given place, composed the way the tab shell composes it. A test should only pass the settings callback when it checks that callback. The tests must keep behaving exactly as they do now.

Each test in ManagementScreenTest sits inside runComposeUiTest and calls setContent on its own. Inside that call it wraps a CompositionLocalProvider that supplies LocalContext as the test app, a fresh Configuration, a View built on the app, a new LocaleState, and a ComponentActivity as LocalViewModelStoreOwner, and then renders ManagementScreen(place, onOpenSettings, onOpenPrinter = {}). The only thing that differs between the copies is the onOpenSettings lambda. The owner test counts settingsOpened, and the stock, simple-mode and purchasing tests pass an empty lambda. Everything else is the same boilerplate, and that boilerplate is the setup that matters most, because it is what makes the screen compose the way the real shell does.

The fix is to put that setup in one place. I will write a private extension function on ComposeUiTest that takes a TillPlace and an optional onOpenSettings, defaulting to a no-op, and calls setContent with the same providers. Making it an extension on ComposeUiTest lets each test body call it directly inside runComposeUiTest, the same way it calls setContent, onNode and waitUntil now. That keeps the tests reading naturally. The file then needs an import for androidx.compose.ui.test.ComposeUiTest.

I considered a plain helper that returns a composable lambda and leaves the setContent call in each test. That still repeats a line per test and adds nothing. A JUnit extension or base class would be far heavier than four call sites need. I am keeping onOpenPrinter fixed at an empty lambda inside the helper because no test checks it today. If one ever does, it can become a defaulted parameter like onOpenSettings.

One edge case is that each call has to keep creating fresh instances per composition: a new Configuration, a new View(app), a new LocaleState and a new ComponentActivity. The helper builds them inside the setContent block exactly as before. That means view models still get a clean store for each test and no state leaks between tests through a shared owner. The helper has to capture app from the test class instance, which already holds it, so a private member function works. Everything that happens after composition stays unchanged in each test. That includes the waits on TaxStates.vatOn, on InventoryModes.views and on the stock level nodes, as well as the scroll-to-node steps and the supplier-sheet steps.

I will also add a short doc comment saying the helper composes the Manage tab of a place the way the tab shell does. That explains why these particular providers exist, which is the thing a future reader would otherwise have to work out.

The helper has no logic of its own, so no new test is needed. The existing four tests are the check. The owner test still has to see settingsOpened increase when the settings row is tapped, which proves the callback gets through the helper. The stock, simple-mode and purchasing tests have to pass unchanged, which proves the default no-op callback and the shared providers are equivalent to the inline blocks they replace. If any of them fails on a missing composition local, the helper is not providing the same set as before.